The main menu is moving into its own scene class, and it needs the game's shared button click sound and the publisher name. Today both are private to the game scene. Separately, after a level's board is rebuilt, the blocks' touch handling can be stale, so taps may not reach the new blocks.

The new MainMenuScene calls GameScene.buttonClickSound() on every button press. That helper is currently private static, so the call cannot compile. APP_DEVELOPER is also private, and the menu's "more apps" action probably needs it to build its store query. I am dropping both to package-private rather than public, because every scene lives in the same package and nothing outside it needs them. I am also not copying the sound logic into the menu, because that would duplicate the MainMenuScene.booleanSounds check and the 0.3f volume.

In the method that ends with bannerCounterInc(), the board is rebuilt in nested loops. Touch registration is not refreshed afterwards, so registered touch areas can drift from the blocks that actually exist. I am calling unregisterAllBlocks() and then registerAllBlocks() just before the banner counter, so no block ends up registered twice. A test should check that after this method runs, each current block responds to exactly one tap, and that blocks from earlier never do.